The link-extraction callbacks for the server screen all add a local variable that just copies this.activity at the top of each handler. The copy is then used to add a ServerLink and refresh the list. It adds noise to every handler and hides that they all read the callback's own activity field. The handlers should use the field directly, and their behaviour should stay exactly the same.

In FileLionsCallback, each of onUrlExtracted, onVideoExtracted and onSingleUrl starts by declaring a local Server_Activity_ZO activity and assigning this.activity to it. The handler then appends a ServerLink built from activity.episodeNumber, activity.title, activity.posterUrl and this.sourceName, and calls Server_Activity_ZO.updateLinks(activity). The local only shadows the field under the same name, so dropping the declaration leaves every later reference resolving to this.activity. The result is the same object and the same behaviour. I remove the shadowing declarations instead of rewriting every use as this.activity, because the bare name reads the same and changes the fewest lines.

The sibling callbacks UqloadCallback, MixDropCallback, FilemoonOkruCallback and ServerExtractorCallback repeat the same pattern, including inside the Okru loop and the non-empty links branch, so I clean them up together. The labels stay as they are: the fixed strings for DO, SO, MX, FM, TP and Uqload's fixed quality label, and the extractor-supplied fileName or quality. There is one edge to check. If the field were reassigned between the read and the use, a local copy would behave differently. The handlers are short and synchronous, though, so this is probably moot. A test should pin down that each handler still adds exactly one link with the expected label and metadata, and still calls updateLinks.